The MyBatis query DAO base class wraps nearly every `sqlSessionTemplate.selectList(...)` call in an explicit `(List<P>)` cast. These casts add nothing, because the session's `selectList` already returns a list typed by what the caller expects. They clutter the code, and the IDE and compiler flag them as redundant casts across `findAll`, `findAllIds`, the paged finders, `findByIds`, `findByKey` and the key-based query with an optional page. I'd like these query methods cleaned up so they read plainly and stop producing cast warnings. Every method must keep its signature and return exactly the same results.

Today each list-returning finder in `MyBatisQueryDaoImpl` calls `sqlSessionTemplate.selectList` with a statement id built from `getNamespace()` plus an operation constant such as `OP_QUERY`, `OP_FIND`, `OP_FIND_IDS` or `OP_FIND_BY_IDS`, or plus a caller-supplied `sqlKey`. It then casts the result to `List<P>` before returning it. Some calls pass no parameters, some pass `params` after `addDbTypeParam`, some pass a map built with `b().a(...).p()`, and the paged ones add a `DefaultPage` as the third argument.

MyBatis declares `selectList` with its own type parameter, so the element type is inferred from the assignment or return context. In a method returning `List<P>`, the call already yields `List<P>`. The cast is therefore a no-op at compile time and at run time, and tools report it as redundant. There is no behavioural bug here, only noise that hides real warnings elsewhere in the class.

The simplest fix is to return the `selectList` result directly and let inference do the work. An alternative the code invites is to add explicit type witnesses such as `sqlSessionTemplate.<P>selectList(...)`. That is just as verbose as the cast and buys nothing, because every one of these calls sits directly in a return statement where inference is unambiguous. I could also route all of them through one private helper. That would change the shape of the class more than a cleanup justifies, so I keep each call where it is and only drop the cast.

I need to check that removing the cast doesn't change overload resolution. The unpaged `findAll()` call that passes a literal `null` as the parameter still hits the two-argument `(String, Object)` form. The paged calls still pass a `DefaultPage`, which extends `RowBounds`, so they still bind to the three-argument overload. The query method that builds `new DefaultPage(new RowBounds(...))` when a page is given, and calls without bounds when the page is null, keeps both branches as they are. The single-argument `findByKey(String)` still uses the one-argument `selectList`. `findByIds` still returns an empty `ArrayList<P>` when the id list is empty, without touching the session.

Several of these methods carry `@SuppressWarnings("unchecked")`. I leave those annotations in place. Whether they still suppress anything, for example in the tenant-id building in the method above `findAllIds`, needs a separate look rather than being folded into this change. The same redundant pattern may well exist in sibling DAO classes or in the rest of this file below the query-by-key method, and it is worth a sweep. I'm keeping this change to the finders listed so it stays easy to review.

Since behaviour must not change, a test should pin down that each finder still returns the list MyBatis produces for the right statement id. That means `namespace.OP_FIND` for `findAll(params)` and `findPaged`, `OP_FIND_IDS` for the id variants, and `OP_FIND_BY_IDS` for `findByIds`. The paged variants must forward the `DefaultPage` bounds unchanged. `findByIds` with an empty list must return an empty list without a query, and the key-based query must go unbounded when the page is null. Beyond that, the class should compile cleanly without redundant-cast warnings on these lines.